ComposableBlock is a deferred composable call, but it is typed against unclearly named interfaces: it implements Q7.e_2 with a method k, takes Q7.e_2 and Q7.c_2 for its content, icon and click callbacks, and returns C7.A_2.a. Kotlin and Compose code cannot treat it as an ordinary lambda, and readers cannot tell what those types mean. It should be a standard two-argument Kotlin function that is called through invoke and returns Unit, with its callbacks typed as standard function types. Both kinds must keep their current behaviour and field layout.

ComposableBlock holds a kind and a set of shared fields, and k runs a different body for each kind. Kind 0 casts label to String, icon to Q7.e_2 and onClick to Q7.c_2. It then takes the composer from the first argument and always passes 3121, whatever flags holds. Kind 1 reuses the same fields for other things: icon holds the state, label the interaction source and onClick the shape. The result is C7.A_2.a, which acts as a unit value. Q7.e_2 behaves like a two-argument function and Q7.c_2 like a one-argument one, but their names say nothing. This class also cannot be handed to code that expects a plain Kotlin lambda.

I'll make the class implement Function2 and rename k to invoke. Content and icon become Function2, onClick becomes Function1, and the result becomes Unit.INSTANCE. I could keep k and add an invoke that forwards to it, or wrap instances in an adapter. Either would leave two names for one call and keep the unclear types in the constructors. ComposableWrapper, DalleZoLambdas and ScreenContentInvoker are being moved to the same standard types at the same time, so ComposableBlock should match them rather than stand out.

The casts are the fragile part. Kind 0 reads icon and onClick from fields that hold Object, so the casts inside invoke must use the same types that the kind 0 constructor now accepts. If any caller still passes a Q7 type, the constructor call fails at compile time, because the kind 0 constructor now accepts only Function2 and Function1 for those slots. Kind 1 keeps its shape in the onClick slot, so the Function1 cast must stay confined to the kind 0 branch. The fixed 3121 argument and the field layout of each constructor stay as they are.

Every place that builds a ComposableBlock or calls k on it still needs a look, and so does any consumer that declares a parameter as Q7.e_2. Those places probably need to move to Function2 as well. A test should build each kind, call invoke with a composer and an Integer, and check that the result is Unit.INSTANCE. It should also check that kind 0 accepts a Function2 icon and a Function1 onClick without a cast failure, and that kind 0 still passes 3121 whatever flags holds.